The matter fabricator test assumes that every inventory change on the server reaches the client's copy of the block entity right away. A real game does not behave that way: block entity updates go out once the tick has run. Because of this the test can pass on behaviour that never happens in play. I want it to advance a tick before it checks the client copy, and to expect the state the machine has after that tick. Its scrap expectations should also stop depending on one hard-coded figure.

Today the fabricator test puts three scrap boxes in slot 0 and at once reads the client's block entity, expecting a count of 3. That only works if the test host pushes the update tag on each change. The host now appears to sync once per tick, so the test must call host.tick(1) before it compares fab.getUpdateTag() with the client copy. The tick also lets the fabricator run. The server loop extracts one item from slot 0 and adds its value to scrapValue, so after that tick both the client copy and the reloaded entity should hold 2, not 3. The matching change in the block entity moves the scrapValue increment to after extractItem. Whether that ordering matters for anything the extraction triggers still needs a look.

The extra tick brings in other state. A generator sits above POS. While it stays there it keeps feeding EU, and the boost would spend scrap during the ticks the test now adds. I remove it before the UU-matter bucket part, so scrap is loaded during that tick but not spent. The asserted 45_000 and 44_000 no longer match a tick count that changed. Instead I read loaded.scrapValue into a local right after the load. The tick with no input must leave it unchanged. After acceptEnergy of 1000 it must drop by exactly 1000, while the stored energy rises by 6000.

The other tests need the same adjustment. The menus in the replicator, screens and machine block tests appear to need a tick between placing a block and using it. The machine block test now expects a fixed SOUTH facing for a player standing south of the block. The test should pin down three things: the client sees the state only after a tick, the scrap count there is 2, and a load boosts only EU received after it.